Calling setDesiredBitrate after the encoder has stopped still pushes the new bitrate into the codec and records it in the caller's config, as if it had applied. Such a call should change nothing and report the bitrate that is actually in effect. Callers need an accurate answer.

Right now setDesiredBitrate returns early only when the requested value equals mConfig.maxBitrate. In every other case it first writes the new value into mConfig.maxBitrate, which is the caller's own object. Then it builds a Bundle and calls setParameters on mMediaCodec, and finally returns what getOutputFormat reports. After stop, none of that should happen. The codec is probably no longer usable, and the caller's config would end up claiming a bitrate that was never applied.

I'll keep the equality shortcut first. After it, when mRunning is false, I'll return mConfig.maxBitrate untouched. I'll also move the assignment to mConfig.maxBitrate after setParameters, so the config only changes once the codec has taken the value. If setParameters throws, the config then keeps the old bitrate. The doc comment needs the stopped case added. A test on a stopped encoder should ask for 500000 and get back 1048576, the bitrate already in effect, without touching the codec.